The type pairing a video profile's HDR format with its bit depth is named `MimeKeys`, as are the fields and parameters holding it. It describes a dynamic range, not a MIME type, so readers misread the capability lookups. Rename it throughout so the code says what it holds, with no change in behaviour.

In `CapabilitiesSupplier.invoke`, I walk every `Format` whose quality has profiles. For each video profile whose `mimeType` equals the owner's, I collect a key built from `hdrFormat` and `bitDepth` into a `LinkedHashSet`. I also record the first width/height per format, and then build a `SizeCapabilities` from both. The key really is a dynamic range, and `ProfileFilters` and the lookup helper already describe it that way in their comments. The type, the local variable and the `SizeCapabilities` field still say "mime", as do the `Capabilities` parameters and the helper's class name, and that collides with the genuine `mimeType` string compared just above.

So this is a pure rename. The local becomes `dynamicRanges`, the key type becomes `DynamicRange`, and the field in `SizeCapabilities` is renamed to match. `Capabilities`, `MimeMatchedVideoCapabilities`, `BackupEncoderProfilesProvider`, `ProfileFilters`, the matcher helper and the tests also have to move together.

Equality has to stay value-based on both fields. Otherwise set membership, and therefore `getSize`/`getFormats`, would break. Insertion order also has to stay, because `LinkedHashSet` keeps it.

Tests should check two things. First, a profile's (hdrFormat, bitDepth) pair is still found by an equal, freshly built instance. Second, the ordered keys in the profile table are unchanged.